The dynamic detail screen no longer compiles. Against the platform library we now build with, `findViewById` is nullable, so every chained `findViewById<CheckBox>(...).text`-style call fails. The view models also no longer offer the `getXxxLiveData()` accessors this activity observes. The screen should build again and behave as before: same observers, same views, same reactions.

While in here, fix one crash. Sharing a dynamic of share type 2 that has an empty picture list throws instead of sharing with no image. It should share with an empty image URL.

The activity reads its views almost everywhere with `findViewById<X>(R.id...)` and uses the result directly: it sets `isChecked` and `text` on `cb_attention`, and passes views to Glide. The platform jar we compile against marks `findViewById` as `@Nullable`, so Kotlin now sees `T?`. Each of those call sites is a compile error. The observers also call `vm.getDynamicDetailLiveData()`, `getDynamicCommentLiveData()`, `getDynamicLikeLiveData()`, `getFollowFansLiveData()`, `getReplyCommentLiveData()`, `getCollectLiveData()`, `getDeleteDynamicLiveData()` and `reportViewModel.getReportLiveData()`. `DiscoverViewModel` and `ReportViewModel` probably now expose these as Kotlin properties, and the getter-call form no longer resolves from Kotlin.

For the views, one option is `!!` or `requireViewById` at every call site. That touches dozens of lines and adds noise to logic that is already dense. Every view this screen looks up lives in `activity_dynamic_detail`, so a missing view is a layout bug, not a runtime case to handle. I'll override `findViewById` once in this activity as a generic that returns non-null `T` and casts the super result, with an unchecked-cast suppression and a short comment saying why. The existing call sites then compile unchanged. The cost is that a wrong id fails at first use with a null or class-cast problem, which is the same behaviour as before the annotation appeared.

One call site needs extra care: `options.into(findViewById(R.id.iv_portrait))`. Glide's `into` is overloaded, and with a generic non-null `findViewById` the type argument can't be inferred. I'll write `findViewById<ImageView>` there explicitly so it binds to the `ImageView` overload, as it did before. Other calls already name their type argument.

The LiveData change is mechanical. Each `getXxxLiveData()` becomes the matching property, and the observer bodies stay exactly as they are. I still need to confirm the property names in the view models match. I also need to check that `collectLiveData` and `deleteDynamicLiveData` still carry the pair-like values the observers read with `.first`. If the view model also has a private backing field with the same base name, the public name is the one to use.

In the share branch, type 2 reads `dynamicDetailBean?.dynamicPics?.get(0)?.url`. With a non-null but empty list, `get(0)` throws rather than falling through to the `?: ""`. Switching to `firstOrNull()` makes an empty list behave like a null one and yields an empty URL. Type 1 has the same `get(0)` pattern, and it probably deserves the same look.

Verification is mainly that the module compiles against the nullable platform stubs with no new warnings beyond the suppressed cast. I also want to confirm the other screens using these view models are updated in step, since they will fail the same way. A focused test should pin down that building the share image URL for share type 2 with an empty `dynamicPics` returns an empty string instead of throwing. A second test should check that a populated list still returns the first picture's URL. A smoke run of the screen should show the portrait still loading into `iv_portrait`, and the attention, like and collect toggles still reacting to their LiveData as before.